The documents feature's dependency graph cannot be built against the app component, because it asks for its dependencies under names the app component does not expose. The app component should make those dependencies available under exactly the names that graph expects, so the documents screens can be wired up.

Today AppComponent exposes its dependencies as properties such as baseControllerDependencies, dataLocker, repositoryDelegate, resourceManager and serverUrlResolver, ending with checkAppVersionIfNeeded. DaggerDalbeDexComponent, the documents graph, instead asks for method-style accessors like baseControllerDependencies(), resourceProvider() and userPreferences(). So the names do not line up. Renaming the existing properties would break every other consumer of AppComponent. I would rather add thin accessor functions under the requested names that simply return the existing properties, for example resourceProvider() returning resourceManager.

The main risk is pairing each name with the wrong property. Several pairings are unclear from the names alone and need checking against the types the documents graph declares before I rely on them: getCurrentProfile() to ratingsCache, paymentConfigLoader() to analyticsService, eventHandler() to dealRepository, cachedThreadPoolDispatcher() to osInfo, and supportChatManager() to reviewRepository. The documents modules and presenters are being adjusted alongside this. A test, or at least a successful Dagger build, should confirm that each accessor returns the same instance as its backing property.